When a required field on a publish screen is left empty, BasePublishFragment always shows a generic long toast ("please input …" or "please select …"). Some publish screens need to report a missing field differently. Subclasses should be able to override how each kind of missing-field error is shown, while the default toast stays the same.

Today the missing-field check in BasePublishFragment treats a value as missing if it is null, if it is text that is blank after trimming, or if it is an empty collection. It then picks R.string.please_input_fmt_toast when type is 0 and R.string.please_select_fmt_toast otherwise, and calls showLongToast inline. It returns whether the field is missing. Because the toast is built inside the check, a subclass cannot change how the error is shown without rewriting the whole check.

I will move the two outcomes into protected methods, one for a typed field and one for a picked field. Each takes the name resource and by default shows the same toast as before. The check itself and its return value stay the same. I prefer two methods to one method that takes the type, because an override then doesn't have to decode the int again. A test should confirm that an empty string, a whitespace-only string, an empty collection and null each cause the right method to be called for type 0 and for any other type, and that the return value is unchanged.